The share-intent handler is cluttered with casts that change nothing: on the value returned when reading the shared stream on both API paths, and on `call.method` when checking for "takePending". They make the code noisier and harder to review. I want them gone, with behaviour unchanged.

In the share path, the handler reads the stream extra in one of two ways. On TIRAMISU and later it calls `StreamExtras.getStream(intent)`. Otherwise it calls `intent.getParcelableExtra("android.intent.extra.STREAM")`. Either way the result is cast to `Uri` before being stored in `stream`. In `onMethodCall`, `call.method` is cast to `String` before `equals("takePending")`. The same kind of cleanup is happening elsewhere: `SafBridge` assigns `call.method` straight to a `String`, and the page raster event drops its `CallChannel` cast. That suggests `method` is already typed as `String`. I think the generic `getParcelableExtra` can infer `Uri` from the assignment target, and `StreamExtras.getStream` probably already returns `Uri`. I should confirm both signatures before deleting the casts, because a wrong assumption here would only surface as a compile error.

Removing the casts leaves runtime behaviour the same, since they were checked casts to the type the value already has. The null check on `stream` and the handling of `takePendingRequested` and `pendingFiles` stay as they are. No new test is needed. It is enough that the project compiles and that the existing share and takePending flows behave as before.